The curricula screen no longer builds. The shared base fragment, the filter-listener interface, the Category class's package, the settings object, the view model and the copy helper have all had members renamed, and this fragment still uses the old names. The sibling library and events screens have already been moved over. I want the curricula screen to compile against the current shared code and behave exactly as before: mode 2 is still sent to the server as "1", filter dialogs open with the same arguments, and enrolment changes still refresh the list correctly.

This fragment extends BaseFragment and implements FiltersLoadListener. It overrides or calls several members that no longer exist under their old names. It imports Category from the bare catalog package. It implements onFiltersChanged, and it overrides isMine and getContentType. It calls getSection() when building the SortFilterDialog, viewModel.reset() after observing enrolment results, NullChecks.copy on a Curriculum, and getSettings().getIconStyle() when styling avatarImage. The events and library fragments already use app.catalog.Category, onFiltersApplied, isSearchEnabled and getLibraryCategory. That tells me which names the base class and the listener expect now.

The cause is only drift in names. The fix is to switch every reference to the current name and leave the logic alone. I could add the old names back to the base class as aliases, but that would keep two vocabularies alive, and the sibling fragments have already committed to the new names. So I follow them. For isSearchEnabled, I keep the body returning state.mode == 2. Every caller (the page request, the SortFilterDialog arguments and FetchFiltersTask) still sends "1" in that case and an empty string otherwise. The new name doesn't describe "mine" mode well, but the value on the wire must not change. I keep the comment that explains the mine=1 mapping. getSearchTerm keeps returning "curricula", the same string passed to the dialog and the filter task.

Some renames may not be pure renames, and I need to check each one. NullChecks.deepCopy must return something I can cast to Curriculum. The comment about handing the adapter a changed instance rather than a mutated one still has to hold, and a deeper copy is probably fine for that. I need to check that viewModel.resetFlags clears the same state that reset() did. Otherwise the enrolment observer could fire twice or leave a loading flag set. isIconHighlighted sounds like a boolean, while getIconStyle may not have been. I need to confirm that AppUtils.applyIconStyle has an overload taking that type, so avatarImage keeps its styling. getLibraryCategory might return null here as well, so the null check before getId() stays.

Other fragments that extend BaseFragment or implement FiltersLoadListener probably need the same treatment. Any remaining import of catalog.Category elsewhere also needs moving to app.catalog.Category. I'll search the project for the old names before calling this done.

A test should check several things. The curricula list request and FetchFiltersTask should get "1" when state.mode is 2 and an empty string for other modes. onFiltersApplied should store both the filter selection and the items list. After an enrolment result, the item at the matching id should be a different instance from the original, with setEnrolled applied, and the original should be unchanged. The filter dialog should get the category id when a category is set and an empty string when none is.